Calling setSortEnabled on the catalog view state records a command whose class name says "show page loading." That name misleads anyone reading or debugging the replay queue into thinking sort settings are loading indicators, and the class comment has to warn about the mismatch. The command should be named after what it carries, the sort-enabled flag, and behave exactly as it does now.

Today setSortEnabled builds a ShowPageLoadingCommand with the boolean, passes it to viewCommands.beforeApply, and forwards it to attached views. The command stores the value in its enabled field and, per its own comment, replays as setSortEnabled with the same value. Its constructor passes the tag "showPageLoading" and AddToEndSingleStrategy. Nothing is wrong with the behaviour. The problem is the class name, which points at page loading, and the header comment lists it as a method-to-command name mismatch.

I will rename the inner class to match setSortEnabled and update the one construction site in setSortEnabled. I will trim the header sentence so it keeps only the showItems/ShowErrorCommand mismatch. I am keeping the tag string and the strategy as they are. Changing the tag would change how commands are grouped in the queue, and that is a separate behavioural question, not a naming fix. The header says the two loading commands share a tag handled by ReplaceByTagStrategy, so whether this command's reuse of "showPageLoading" interacts with them still needs its own look. The constructor is package-private but the class is public, so I still need to search the project for outside references to the old name. A test should call setSortEnabled(false), attach a view afterwards, and check that it receives setSortEnabled(false). It should also check that the queued command is the renamed type and that its enabled field matches the argument.